The refund flow is hard to follow because the same value goes by different names at each layer. The presenter calls parameters "balance", "code", "password" and "tradeAmount". The contract says "cardNo", "refundAmount" and "refundRemark". The gateway uses "channel", "cardNoHead", "accessToken" and "money". None of these say what is really passed: a user id, an account id, a channel id, an app key, an order number and a callback URL. I want the presenter, the contract and the gateway to use matching, accurate names for these refund values. Nothing sent to the backend should change.

Right now the presenter forwards its arguments by position, and the names do not match what travels through. In submitRefundOrder, the second, third and fourth arguments ("code", "balance", "password") are really a user id, an account id and a channel id. Only the first ("tradeAmount") is dropped from the withdraw call. Then "code", "balance" and "password" go to requestWithdraw together with the order number and refund callback URL from the GoldenRefundOrderResponse. The contract's requestWithdraw names its fourth slot "password", but it actually gets the order number. Its doc comments describe an amount and a remark, which also does not fit. Anyone reading these names could easily pass a real password or balance into these slots.

I am renaming the parameters, not reordering them. Every argument keeps its position in the calls to requestRefundChannels, requestRefundOrder, requestWithdraw and requestRefundAccount, so the requests to AccountCode and InsideApiClient stay byte-for-byte the same. I am also rewriting the contract's doc comments so they describe the channel id and order number, and I am updating the Chinese-commented gateway methods to the same vocabulary.

Some things are still unclear. The presenter passes accountId into the slot the gateway calls organCode. That is where the old "balance" value already went, so I am keeping it. Whether the account id is really the right value for an organ code still needs checking against goldRefundOrder. The views that call the presenter probably pass values whose meaning was never clear, so I need to check that those call sites really supply an app key, user id, account id and channel id in that order. A test with a mocked Model should pin down the forwarding. It should check that submitRefundOrder passes its first, third and fourth arguments to requestRefundOrder. It should also check that, after a valid order response, requestWithdraw gets the second, third and fourth arguments plus the order number and callback URL.